The shared Robolectric test helper is named only for waiting, yet it also reads view text and pulls up the current alert. Every wait also has to be wrapped in an assertion by the caller, so a forgotten wrapper lets a timed-out wait pass silently. The helper should carry a name that fits all it does, and a wait that never comes true should fail the test by itself. The register screen also needs tests for successful registration and for its field checks.

Today the tests call ScreenWait.text, ScreenWait.alert, ScreenWait.alertText and ScreenWait.until. The until helper returns a boolean, so each call site writes assertTrue(ScreenWait.until(...)). In ParkTest that is the wait for the lot list's group count to go above zero, and the same pattern recurs in the taxi, login and city bus tests. The boolean return is the weak point: it is easy to call until without the assert, and then a condition that never comes true goes unnoticed. I would rather have until fail the test itself when it runs out of time. That way a bare Screens.until(...) is a complete check and the assertTrue wrappers go away. A check that silently passes is exactly what this is meant to stop.

Since the helper does more than wait, I'm renaming the class to Screens rather than keeping ScreenWait beside a new name. That means the static import of text and the alertText calls in ParkTest move too, along with the other test classes. The custom "no route shown" message in CityBusTest's waitForRoute disappears with its assertTrue, so the helper's own failure message should be clear enough to stand in for it. The new Register tests should pin down two things: a successful registration closes the screen only after the alert is confirmed, and each invalid field produces its own alert.